The Get VIN click listener decides whether to navigate by reading an unclear `h_2` field on whatever `BookMyKiaUtils.findNavController` returns. That makes the guard hard to read and hard to trust. The check should plainly compare the current navigation destination's id with `R.id.onboardingGetVinFragment`. Behaviour must stay the same: navigate only while this fragment is current, and do nothing otherwise, including when there is no destination.

Today each of the four tap branches (night mode and normal, in both halves of the listener) calls `BookMyKiaUtils.findNavController(v, v)` and compares `?.h_2` with `R.id.onboardingGetVinFragment`. Only on a match does it build the `urlLink` map inside the try block. The helper returns `n0.R(anchor).e()`, typed as `k0?`, and it is unclear what `h_2` stands for. The neighbouring `getCurrentDestination` in the same utils returns `NavDestination?`, so the value is probably the current destination. I'll make the helper return `NavDestination?` and drop the `k0` import there. Each guard can then read `?.id`. I prefer that to keeping `h_2` behind a comment or adding another wrapper. The safe call stays, so a null destination still fails the comparison and the tap does nothing.

The same `h_2` comparison appears in other places: `BookMyKiaClickListener`, `OnboardingNewUserClickListener`, `DeleteAccountClickListener`, `CovCartResultObserver`, `ClickDispatcher` and the bottom-navigation handler. They all move to `id` together, and the stale `h_2` wording in the delete-account comment still needs a look. A test should cover all four branches in this listener. It should check that a tap navigates when the current destination is `onboardingGetVinFragment`, and that nothing happens for any other destination or for a null one.